The observer dispatcher that feeds the coupon list, rewards product list, points-history list and tier-benefits tabs does not build against the libraries and generated bindings the project actually uses. It calls adapter, pager and tab members under short names that these APIs do not provide. It also reads binding fields under names that do not match the layouts, and it reaches fragment adapters that are private. The dispatcher should compile and keep its behaviour: paged lists reach their adapters, and the tier-benefits pager and tab bar move together to the tab for the account type.

Today each paged-list branch of ObserverDispatcher casts the target fragment and hands the PagedList to its adapter through a method called q. The tier-benefits branch turns an account type into a branch number through TierBenefitsFragment.WhenMappings and a $SwitchMap table. It then calls d(index, false) on binding.viewPager and a() on the tab returned by binding.tabLayout.getTabAt. It is unclear what q, d and a are meant to be. They do not match the public API of the paging adapter, the view pager or TabLayout.Tab, so I will call the real methods: submitList on MultiTypeAdapter, setCurrentItem(index, false) on the pager, and select() on the tab.

The binding fields need the same treatment. The generated binding probably exposes the pager and tab bar as pager and tabs, going by the layout ids, much as the points-history list is reached as history rather than historyList. The dispatcher also reads couponListAdapter and transactionListAdapter straight off the fragments, so those properties must stop being private. The product adapter on RewardsFragment probably needs the same change, and I still have to check it. I will also mark resultLauncher with @JvmField so Java code sees a plain field. Routing everything through this dispatcher is not the part that is broken, so I am keeping that structure and only fixing how it reaches its targets.

The tier-benefits branch needs care. I am dropping the WhenMappings table and using data.ordinal() directly, because the table is a compiler-made helper that Java code should not depend on. That means the branch number now equals the enum ordinal: ordinal 1 picks tab 1, ordinal 2 picks tab 2, and ordinal 0 or anything else falls to tab 0. A null type still leaves branch at -1 and selects the first tab. This is only right if the order of the AccountType constants lines up with the tab order. I need to check the enum before relying on it, and the comment about mapped values will need rewording to match.

Tests should cover four things. Each paged-list observer must deliver the same PagedList instance to the right adapter. Each account type, plus null, must move the pager to the expected index with smooth scrolling off. The tab at that index must be selected. When getTabAt returns null, only the pager moves and nothing throws.